The Javadoc across the mediolx00 package still refers to a reader class called TReaderMedioLx00, and in places TReaderMedioLX00. The reader class is TMedioLx00 now. These stale names break @see links and send users looking for a class that does not exist. The docs should name the real class consistently.

In TMedioLx00Multiplexer, the class comment says it prepares the multiplexer for readers of TReaderMedioLx00, and the @see tag points at com.bridedor.reader.mediolx00.TReaderMedioLx00. The comments on the pattern-count getter and on the pattern getter also describe "a TReaderMedioLx00 reader". The reader class is TMedioLx00, so the @see reference probably no longer resolves and the prose misleads anyone reading the generated docs. The fix is plain text replacement: every mention becomes TMedioLx00. Nothing is touched except comments, so behaviour does not change.

The same stale name sits in sibling helpers. TMedioLx00BufferEntry, the version class and the features class each need the same correction. Two of them spell it TReaderMedioLX00 with a capital X, so a case-sensitive search for the exact old name would miss them. The features comment also names getFeatures, which I should change to getReaderFeatures. I still need to confirm that this is the method's actual name. No runtime test applies. A Javadoc build without broken-reference warnings would confirm the @see targets resolve.